Every synchronous call site sets a request on a `RequestTickle` by writing straight into its public field `a`. That name is unclear, and the field is exposed to anyone. Callers should hand requests over through a readable, named operation so the tickle owns its own state and the call sites say what they mean.

Right now each caller builds a request, gets a `RequestTickle` from `VolleyTickle.newRequestTickle`, assigns the request to `requestTickle.a`, and then calls `start()`, which blocks and returns a `NetworkResponse`. In this service that happens twice: once for the profile login request and once for the tags `StringRequest` carrying the `X-PROFILE-TOKEN` header. The poller's comment says each attempt replaces the request held by a shared tickle. So for now the tickle probably keeps a single current request, and `add` must keep that replace-on-set behavior rather than queueing. I'll check that against the tickle's implementation.

I'd rather expose `add(request)` on `RequestTickle` than keep the field public and only rename it, because a method lets the tickle control its own state later. The edit has to be made at every call site at once. That includes the Kotlin `PhrHelper` and `GeoLocation`'s inline `StringRequest`, since leaving any `.a` writes behind would break the build once the field is hidden. A test should pin down two things: `start()` runs the request that was most recently passed to `add`, and a repeated `add` on a shared tickle replaces the earlier request instead of sending both.